The stock tab UI test class is still full of leftover debugging scaffolding. The local HTTP server records every requested path into a list. A helper prints the whole view tree with ids, heights, visibility and text. Several tests call that helper and print the recorded requests to standard output. All of this floods the test output on every run, buries real failures, and adds code that nothing asserts on. Please clean the test class so the tests check the same behaviour without the diagnostic noise or the unused bookkeeping.

StockTabTest starts an HttpServer on 127.0.0.1 with port 0 before each test. Its root context handler takes the request URI, appends it to an `asked` list, builds a body with `answer(path)`, and replies with 200 or 404. Beyond that handler, the class carries a static `name(View)` helper that looks up the resource entry name and swallows any exception. It also has a recursive `dump(View, String)` that prints each view's simple class name, id name, height, a "hidden" marker and any TextView text. The search, detail, watchlist and diagnosis tests call `dump` on a decor view or on `main_content`. The detail and diagnosis tests also print "asked " with the list, and one diagnosis step adds the pager's current item.

None of this feeds an assertion. `asked` is only written by the handler and read by the println calls, and `dump` and `name` return nothing the tests use. They look like tools for working out why a view wasn't found or which endpoint the app hit while the tests were being written. Now they only make each run print whole view hierarchies.

I'll delete them outright. I won't put them behind a flag or route them through a logger. A switch that nobody flips is still dead code, and `picture(...)` already saves a visual snapshot at each of these points, which covers most of what the dumps were for. If a request log is needed again, it is easy to put the list back in the handler. Removing `asked` also means the handler no longer writes to a plain ArrayList from the server's thread, so that shared state between threads goes away.

Once the list is gone, the `java.util.ArrayList` and `java.util.List` imports are unused and should go too. I have to keep the View, ViewGroup and TextView imports, because `tap`, `find`, `shown` and the assertions still use those types. I should check that `name` has no caller other than `dump`; as far as I can tell it is private to the debugging path, so it can go. The handler keeps computing `path` because `answer(path)` still needs it. Its response logic stays the same, and so does every `settle`, `picture`, `tap` and `tapText` call the tests rely on.

Every assertion stays as it is. The search list still has to report 3 items with "浦发银行" first, and the detail price still has to read "10.50". The diagnosis pager still needs 6 pages, and the 概念 tab still has to show 3 concept rows. The one place to watch is the diagnosis test. Its println read `pager.getCurrentItem()`, and removing that read changes no state, so the test's behaviour is unchanged.

No new test is needed. The check is that the class still compiles without the dropped imports and that these tests pass as before, now with quiet output. The remaining `picture` calls still produce the screenshots for manual review.